When the server rejects the camera's own bind request, the receiver still marks the camera as auto-bound. A failed bind should not leave that state set. The flag should only become true when binding actually succeeds or the IPC connection result arrives.

Today onReceive sets autoBinded to true as its very first step, before it even looks at the intent. When a "jsonObject" extra is present, it is the server's answer to the camera's own bind. On the failure branch the receiver notifies onBindFailedListener and returns, but the flag is already true. Anything that checks autoBinded afterwards would probably treat a rejected bind as completed.

I want to move the assignment rather than reset the flag on the failure branch. Setting it and then clearing it on failure would leave a window where the flag is wrong and would repeat logic. So I set it in the success branch just before starting ConnectIPCService. I also set it once after the early return, for the connect-result path that reads cameraInfo and connect_ipc_success, so that path behaves as it does now. A test should deliver a failed bind result and assert the flag stays false. It should also confirm that a successful bind and a plain connect-result intent both set it.